Push notification payloads sometimes carry explicit JSON nulls for string fields such as the message type, id, image URL, icon URL, package id or download package id. Parsing then throws, and the whole notification is lost. A null value should be read as a missing value so that the rest of the payload still parses and the notification can be shown.

The entity parser in NotificationSender walks the payload with an android.util.JsonReader and calls nextString() for each of the string keys MSG_TYPE, ID, IMAGE_URL, ICON_URL, PCKG_ID and DL_PCKG_ID. When the server sends a literal null, nextString() does not accept a NULL token. It throws, the parse aborts, and the notification is never built. The entity fields are plain Strings, so null is already a natural "absent" value for them. The downstream code probably copes with unset fields already, since a key that never appears leaves them unset, but I should check that.

I'll add one small static helper. It peeks the next token, consumes it with nextNull() if it is JsonToken.NULL and returns null, and otherwise delegates to nextString(). I'll use it for all six fields rather than wrap each case in try/catch, because catching would leave the reader positioned on the unconsumed token. A per-field check would just repeat the same code six times. The reader must always advance past the value, or the next nextName() fails. The message sub-object goes through readMessage, which I should review separately for the same issue.

A test should feed a payload with null values for these keys alongside valid ones. It should check that those fields come out null, the other fields parse, and no exception is thrown.